DashboardHapticConsumer implements an opaque interface, `s6.e_2`, so a reader cannot tell what contract it fulfils or what can consume it. It should visibly implement the standard RxJava consumer contract, matching the sibling dashboard consumers, so the code is easier to follow and maintain.

Right now DashboardHapticConsumer implements `e_2<Any>`, imported from `s6`, and overrides `accept(t: Any)`. Based on that signature, and on how callers elsewhere pass these objects to `doOnSuccess`, `e_2` is probably RxJava's `io.reactivex.functions.Consumer` under an unclear name. I'll implement `Consumer<Any>` directly and drop the `s6.e_2` import. The `accept` body doesn't change: kind 0 gives haptic feedback on the year navigation title, and every other kind targets the daily before arrow. The argument is still never read.

I'm not adding a Kotlin lambda or a custom wrapper type. Keeping the class and its `accept` override means existing call sites that pass an instance where an Rx `Consumer` is expected still compile unchanged. I'm making the same swap in DashboardStateConsumer, StateObserver and the cast in ReminderWorker so everything stays consistent. Any remaining `s6.e_2` references still need a look. There's no behaviour to test beyond compiling, plus perhaps a check that both branches of `kind` (0 and any other value) still trigger feedback on the right view.